The search results screen refers to AndroidX, Google Mobile Ads and Play services classes and methods by short, unclear names such as m, k, c_2, p.a and e.a_2. These do not match the published library APIs, so the screen cannot be read or maintained with confidence, and it probably will not build against the real libraries. It also calls several AppUtils helpers under old names that no longer fit the shared utilities. The screen should use the libraries' real, documented names and the current helper names. Its behaviour must stay exactly the same.

Today the activity works through opaque identifiers. The tab adapter SearchTabsAdapter extends a class named m. The native-ad fields are typed as List<k> and com.google.android.gms.ads.e. loadAds builds an e.a_2 and registers a k.a_2 listener whose a(k) adds the ad. It also registers a c_2 listener whose b(int) handles failure. Both callbacks check adLoader.a() and call populateAdItems when it returns false. The loader is created with builder.a() and started with adLoader.a(new f.a_2().a(), numAdsToLoad), where numAdsToLoad is 5. onCreate initialises ads with p.a. The toolbar setup calls d(true), e(true) and a("Search Results") on the action bar. The blank-term check uses common.util.p.a(searchTerm).

The cause is simply that none of these names say what they are. I can tell from usage what each one does. The m superclass is FragmentPagerAdapter. The e type is AdLoader with its Builder. The k type is UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener. c_2 is AdListener with onAdFailedToLoad, and the builder's a() is build(). The boolean a() is isLoading and the two-argument a is loadAds. The f.a_2 type is AdRequest.Builder, p.a is MobileAds.initialize, and the action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The blank check is Strings.isEmptyOrWhitespace. I'm mapping one name to one name and leaving the logic alone.

I keep the fully qualified com.google.android.gms.ads.AdLoader and AdRequest.Builder references where the code already writes them qualified, rather than adding imports. That keeps the edit narrow and consistent with the file's current style. I'm not restructuring the empty if-branches around isLoading either. Rewriting them as a negated condition would be tidier, but it is a separate concern, and it is easy to get wrong in two near-identical callbacks.

The edge cases are about keeping the ordering and the conditions intact. adLoader must still be assigned before loadAds is called, because both callbacks read it, and the existing comment says so. populateAdItems must run only when the loader reports it is no longer loading. That has to hold on both the success path and the failure path, so ads that did arrive are still used. searchTerm can be null when the screen opens without the extra. I believe Strings.isEmptyOrWhitespace treats null as empty, so the message-only branch still covers it, but I want to confirm that. The tab logic must still drop POLITICS, BUSINESS, TECHNOLOGY, HEALTH and SCIENCE for the limited countries. The comment puts that at ten tabs normally and five otherwise.

Beyond the library names, three AppUtils calls change: initFeed becomes initAppData, updateFeed becomes updateKeyword, and isSpecialCountry becomes hasLimitedCategories. Those helpers have to exist under the new names in AppUtils with the same signatures. I still need to look there and at every other caller. The sibling activities, such as the cricket screen, the sentiment screen and the main tabs screen, use the same ad-loading pattern and need the same renaming so the project builds as a whole.

A test should pin down the visible behaviour rather than the names. The screen should build and open with the toolbar titled "Search Results" and the back arrow showing. It should open with ten tabs for a normal country and five for a limited one. Tapping "add to feed" with a real term should call the keyword update with "add" and switch the label to "Following". A blank or missing term should only show the message. Finally, populateAdItems should run once loading finishes, whether the last event was a loaded ad or a failure.